The AboutUs screen passes raw integers to setVisibility, for example 0 and 4. A reader has to remember what each number means, and it is easy to slip. Across the app, these magic numbers should become the named Android constants so the intent is readable. Behaviour must not change.

In AboutUs, onCreate sets the company Typewriter visible with setVisibility(0). The offset-change handler toggles customView between 0 and 4, depending on isSubTitleTabVisible. Those literals are the values of View.VISIBLE and View.INVISIBLE. So the behaviour is correct, but the code reads poorly, and a typo such as 8 instead of 4 would swap INVISIBLE for GONE without anyone noticing. The same pattern runs through other screens. There are visibility ints in the bottom sheets, a raw color int for text color, a Base64 flag passed as 2, and a TypedValue unit passed as 1. I'm doing one sweep that replaces each with its named constant.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. AboutUs probably needs an import of android.view.View, which I'll check. No new test is needed beyond confirming that customView still ends up VISIBLE when the subtitle tab is visible and INVISIBLE otherwise.